In CacheActivity, the array of tab titles ("已缓存", "缓存中") has a doubled-prefix name, `mmTitles`, which reads like a typo and breaks the usual `m` prefix convention for member fields. It should get a clean, conventional name so the code is easier to read and search. Behaviour must not change.

Right now CacheActivity declares a private `String[] mmTitles` holding the two tab labels, and passes it as the third argument to `new CommonTabAdapter(getSupportFragmentManager(), fragments, ...)` when it sets up the view pager. The doubled "mm" looks like a slip. Other members in the class use a single `m` (`mAdapter`, `mViewPager`, `mTab`). I'll rename it to `mTitles`. This is part of a wider cleanup of unclear names, such as `m`, `OnClickListener()` and `virtical_view`.

The field is private, so only references inside this class need updating. Within the shown code that is the adapter construction, but I still need a quick search of the rest of the file to confirm there are no other uses. The labels, their order and the adapter call stay exactly as they are. A test only needs to confirm that the class compiles and that the tabs still show the two titles in the same order.